The generated Kotlin message class for the danmaku command message (`CommandDm`, with fields such as id, oid, mid, type, command, content, state, progress, ctime, mtime, extra and idStr) does not yet have working merge and decode logic in this file. Without it, messages of this type cannot be parsed from the wire or combined with others. Every field should decode from its protobuf field number with proper defaults, and unknown fields should be kept when messages are merged.

The `CommandDm` class in this file probably already routes its `plus` and its companion's `decodeWith` to `protoMergeImpl` and `decodeWithImpl`, as sibling messages like `AtSearchReq` do. Those implementations don't exist here yet, so I add both as internal extension functions at the end of the file, after the class body. This matches the pattern the other generated messages use. The merge follows their convention: if the incoming message is a `CommandDm`, return a copy of it whose unknown fields combine this message's with the incoming one's. A null argument or a different message type returns `this` unchanged. Scalar fields are not merged field by field, because the generator's merge for these classes only carries unknown fields forward.

For decoding, I set each field to its proto3 default: 0L for the longs, 0 for the ints and an empty string for the strings. I read with `u.readMessage(this)` and map field numbers 1 through 12 to id, oid, mid, type, command, content, state, progress, ctime, mtime, extra and idStr. Anything else ends up in the returned unknown fields map. I write out fully qualified `kotlin.Long`, `kotlin.String` and `kotlin.Int` in the casts, as `DmExpoReportReq` does. Another `CommandDm` variant numbers its fields differently and has no type or state, so the numbering here must follow this file's own descriptor. A test should round-trip a populated message, check that an empty payload decodes to the defaults, and check that unknown fields survive both decoding and merging.